The profile edit screen's picker setup has redundant casts of null to ViewGroup when clearing the decor view. This produces lint and IDE warnings and leaves an import that exists only for those casts. The code should compile cleanly with identical picker behaviour.

In ProfileEditActivity, both picker builders call setDecorView with null cast to ViewGroup. One is the date picker configured with setDate and setRangeDate, the other the picker configured with setItemsVisible and setSelectedItem. The casts do nothing at runtime. The ViewGroup import appears to exist only for them, so once the casts go it becomes unused and should go too. Before removing anything I need to confirm in the picker library that each builder has only one setDecorView overload. If a second overload accepts another reference type, a bare null becomes ambiguous and will not compile. In that case the cast would be needed, and the correct fix would be to keep it.

Passing null is unchanged, so the pickers still get no decor view. The colours and other builder options stay as they are. I should also search the rest of the file for any other use of ViewGroup before deleting the import. There is no new logic to test. A successful build, plus opening both pickers once to confirm they still appear and submit as before, is enough.